The base activity class named BaseActivity2 has a meaningless name. It reads like a second copy of BaseActivity, even though it is the actual root that BaseActivity extends. Newcomers cannot tell what it does. It should carry a name that says it keeps pages in portrait unless the page says otherwise.

Today BaseActivity2 in the unnamed package extends AppCompatActivity. Its doc says it keeps the page in portrait unless the page says otherwise and gives a page name for statistics. BaseActivity, the toolbar base, extends it, and so do many screens directly, BrowserActivity among them. The "2" hides that relationship and suggests a newer copy rather than a parent. I'll rename it to PortraitBaseActivity, which describes the main behaviour. I'm keeping BaseActivity's name, since its role as the toolbar-page base is already clear enough and renaming it would touch even more callers.

This is a pure rename. Every import and extends clause has to move, including the fully qualified use in UserShareDetailActivity. Parameter types have to move too, such as GuideMaskManager.show and the AppShellSinglePage constructor. I should also grep XML, manifests and any reflection or string references for the old name. There is no behaviour to test; a full build passing, plus a check that no BaseActivity2 reference remains, pins it down.